The analytics store and the task that reads payment events use generic local names such as query, arrayList and cFDatabaseHelper. These say nothing about what each variable holds, and they make the cursor-reading code harder to follow and review. I want both classes to use names that describe their contents: the database and executor handed to the store, the cursor being read, and the lists of events or exceptions being built. Behaviour must not change at all. Queries, ordering, batch size, error logging, partial results and cursor closing should all stay exactly as they are.

Today AnalyticsStore's constructor takes parameters named after their types, cFDatabaseHelper and executorService, and stores them in the database and executor fields. loadUserEvents queries USER_EVENT for rows whose _id matches the given id, ordered by "timestamp ASC". It builds a CFDbEvent for each row from the _id, name, network_type, free_ram, extra_params and timestamp columns. loadUserExceptions does the same against USER_EXCEPTION, building CFLoggedException objects. In both methods the cursor is called query and the result is called arrayList. The word query is especially confusing because it is also the name of the method that produces the cursor.

The cause is just naming. The names describe types or operations, not contents. A reader has to trace back to the table name to learn whether arrayList holds user events, exceptions or payment events. EventDatabaseTask has the same pattern in its default branch. There a cursor named query reads up to 20 PAYMENT_EVENT rows, and arrayList collects PaymentEvent objects before being passed to callback.onAction. Its constructor also takes analyticsStore and iAction. I'll rename these together so the two classes read consistently: database and executor for the constructor parameters, cursor for each Cursor, and events or exceptions for the lists. In the task I'll use store and callback, which match the fields they are assigned to.

I'm deliberately keeping this to renames. The repeated getColumnIndexOrThrow calls suggest pulling out a row-mapping helper, and the try/finally could become try-with-resources. Either would change structure, though, and I want a change that can be checked line by line for zero behavioural difference. That means the long constructor calls stay on one line as they are, and the nested try keeps its shape.

The edge cases I need to keep intact are all about control flow. In both loaders the IllegalArgumentException catch sits inside the outer try. A missing column is logged with the tag "CFAnalyticsDatabase" and the message prefix "Handled Gracefully, message: ", and whatever was already collected is returned. The return sits inside the try whose finally closes the cursor, so the cursor is still closed on every path. An id with no rows yields an empty list. In EventDatabaseTask the catch wraps the whole loop, so a bad column stops the batch, and callback.onAction still receives the list, which may be empty. The per-token calls to loadUserEvents and loadUserExceptions stay where they are inside the loop. Renaming must not move any of this.

Nothing outside these two files should need touching, since only parameter and local names change and the public fields keep their names. Callers passing constructor arguments by position are unaffected. It is still worth a quick search for anything that relies on parameter names, such as reflection or documentation, though I'd expect nothing.

A test should pin down the behaviour that must survive. It should cover results ordered by timestamp ascending for a matching _id, and an empty list when no rows match. It should check that a table missing a column returns a partial list, logs, and closes the cursor. For the task, it should check that at most 20 payment events reach the callback, each carrying its own user events and exceptions looked up by token. It should also check that an empty PAYMENT_EVENT table still produces a callback with an empty list.